IronSource ad info is reported with its fields shifted. The ad unit id shows the auction id, the network name shows the creative id, and the currency shows the placement name. Revenue and attribution reports need each field to carry its own value.

Today six of the wrapper's getters are each bound to the wrong `LevelPlayAdInfo` field. `getAdUnitId2` returns `auctionId`. `getCreativeId2` returns `adUnitId`. `getNetworkName` returns `creativeId`. `getPlacementId2` and `getCampaignId` both return `adNetwork`. `getCurrency` returns `placementName`. Only revenue and advertiser name come out right. The new `ImpressionEvent` overrides `val` properties such as `adPlatform`, `adUnitId` and `currency`, so the ad contract probably expects properties now. I will rewrite these members as overridden properties with nullable `String?` types rather than patching the old getter names.

Each property except the platform and currency uses a `get()` that reads `adInfo` on every access, so nothing is copied once. `LevelPlayAdInfo` has no currency field, so I return "USD", the same as `ImpressionEvent`. For the campaign I use `auctionId`, which is the nearest identifier available. Callers of the old `get…2` names still need a look.

A test should build the wrapper from ad info with a distinct value in every field. It should then check that each property maps to its own field, that currency is "USD" and that the platform is IronSource.